When the hub install status is saved, two things go wrong. First, if the database query that looks up the existing status record fails, the code treats that the same as "no record exists" and inserts a new row, which can leave duplicate status entries for an agent. Second, after a save, the cached last-run data for the bridge or collector is still served, so later reads return stale values. A failed lookup should skip the update, and reads after a save should reflect what is now stored in the database.

Right now setHubInstallStatusInfo calls getStatusIdx and, when the returned index is empty, takes the path that adds a new record. getStatusIdx catches SQLException from its DatabaseHelper query and only logs it, so a broken query also yields an empty index. The caller cannot tell a real miss from a failure, and an insert after a transient error probably creates a second status row. I want getStatusIdx to keep its String return, since other callers may depend on it. So I'll add an instance field, statusIdxLookupFailed. It is reset to false just before the query runs and set to true in the catch. The caller checks it only when idx is empty, logs an error naming the agent, and returns without writing. A non-empty idx (for example one that came back before the query ran) is still trusted.

The second issue is the static cache fields installBridgeLastRunData and iinstallCollectorLastRunData. Once set, they are apparently returned without re-reading the database, so the value that was just written is not what later reads see. After the try/catch in setHubInstallStatusInfo I'll clear the field that matches bridgeService. That forces the next read to go to the database. I clear it even when the SQL threw, because the stored state is uncertain then too. The early return on a failed lookup skips this, which is fine since nothing was written. The odd double-i name stays as it is.

The field is instance state. Concurrent calls on one DAO instance could race on it, so that is worth checking, but the flag is set and read within the same call. Tests should cover three cases. A SQLException during the index lookup must produce no insert. An empty result with no error must still insert. A later read after a save must hit the database, for both the bridge and the collector.